The class behind the company information (单位信息) panel is named SjwjPanelFactory. The name says "factory," but the class is a singleton controller that extends BaseController like the others. It should be renamed to match its purpose and the other controllers, and the menu tree should keep showing the same panel.

In MenuTree, when the selected menu type equals TreeMenuObject.TREE_MENU_SJWJSD, the right-hand pane is set to SjwjPanelFactory.getInstance(). That class extends BaseController. It holds a DanweixinxiPanel, lazily creates a single instance, and rebinds a BindingGroup against LocalStore.getCompanyInfo() on every call. So it behaves as a controller, not a factory. Its sibling branches already use names like GoujianListController and BaogaoListController. I'm renaming it DanweixinxiController after the panel it drives, which fits that pattern. Renaming the menu constant as well would spread the change wider than needed, so I'm leaving it alone.

The class keeps its package, com.jalvonor.controller. Inside it, the instance field, getInstance and the private constructor all need to use the new name. In MenuTree, only the import and the one call in the TREE_MENU_SJWJSD branch change. Nothing else in the dispatch changes. I still need to search the project for any other references to SjwjPanelFactory. A check should confirm that choosing that menu still shows the company-info panel, bound to the current info.